The expiry/CVV handler on the EMI tenure screen talks to its view model only through one- and two-letter members such as K, E, g, f, e0, R, s0 and B. Nobody can tell which call is the CVV, which is the expiry, or which signal shows an error, a tooltip or a focus change. The field-listener callback also has a vague name. The handler should read plainly in terms of CVV, expiry, focus, errors and tooltips, and keep exactly its current behaviour, so the card form can be shared and maintained across screens.

Today ExpiryCvvHandler forwards text from etCvv to viewModel.K and from etExpiry to viewModel.E, and ignores any other id. The tooltip icons call g and f. onFocusChange calls B and w with the same hasFocus flag. observe() subscribes to eleven LiveData fields, e0, R, s0, U, b0, c0, T, w0, N0, O0 and L, and sends each to a helper such as showCvvError, setInputsDimmed, requestCvvFocus or hideToolTip. Only the helper names tell a reader what each field means. Nothing in the view model's names does.

The card-form rules are moving into a shared abstract view model that both the add-card screen and CardDetailsViewModel extend. It uses readable names: onCvvChanged, onExpiryChanged, expiryError, cvvError, focusCvv, clearCvvFocus, cvvFocused, expiryFocused, formUpdated, expiryToolTip, cvvToolTip and hideToolTip. The field-listener interface that the new CardTenureHandler and CardHandler implement uses onFieldTextChanged. This handler has to follow both: the override is renamed and every view-model call uses the new members. I could have kept the old letters as aliases on CardDetailsViewModel to shrink the edit. But that keeps two names for one thing, and the point is that a reader of this handler can tell what each line does. So I rename the calls directly.

Mapping each old letter onto its new name has to follow what the helper already does. e0 feeds showCvvError, so it becomes cvvError. R feeds showExpiryError, so expiryError. U feeds requestCvvFocus, so focusCvv. b0 feeds dismissKeyboard, so clearCvvFocus. c0 and T feed applyCvvValidState and applyExpiryValidState, so cvvFocused and expiryFocused. w0 becomes formUpdated, N0 and O0 become the expiry and CVV tooltips, and L becomes hideToolTip. s0 drives setInputsDimmed and becomes disableExpiryCvv. That one is probably declared on CardDetailsViewModel rather than the shared base, and I need to check that it exists there. Likewise g and f map to showExpiryToolTip and showCvvToolTip, and B and w to onExpiryFocusChanged and onCvvFocusChanged. I need to confirm these in the part of the base class I have not reread yet.

The behaviour stays as it is. The when-branch still ignores ids other than etCvv and etExpiry. Both focus methods still get the same flag whichever field changed focus, and I only reword the comment so it stops naming B and w. Whether that shared flag is right is a separate question, and it should not be slipped into a rename.

Other code needs the same treatment. Every other caller of the old letters on CardDetailsViewModel has to move to the new names, or the build breaks. The fragments that create these handlers probably need a look, and so does any other implementer of the listener interface that still overrides onInputChanged. The text watchers that call the listener must call onFieldTextChanged as well. Note the signature here is (String, Int), while the new handlers use (String?, Int?). I have to check the interface so this override still matches it.

A test should pin the wiring. Typing into etCvv should update the card's CVV through onCvvChanged, and typing into etExpiry should update expiry through onExpiryChanged. Text from any other id should change nothing. Each tooltip icon should post its own tooltip. A focus change on either field should push the same value into both focus LiveData. Posting cvvError, expiryError, focusCvv and hideToolTip should reach the matching helper in observe().